In the notebook detail fragment, the response handler for the exercise detail request is named `customerHandle`. That name says nothing about what the handler does and reads like leftover code. Give it a name that reflects the exercise report it loads, without changing behaviour.

The fragment keeps a TextHttpResponseHandler field called customerHandle. The doc comment above it says it receives the exercise data: a body of "[]" leaves exerciseInfo unchanged, and drawing is posted to the UI thread because initExerciseInfo touches views. It is passed to OSChinaApi.exercise_detail(exercise_id, ...) from inside a posted Runnable. Nothing about a customer is involved, so the name misleads anyone reading the request flow. I am renaming it to reportHandler, which matches the exercise report it loads and the "Handler" suffix used by its type.

This is a pure rename. The onFailure logging and the success path stay exactly as they are. The only use I know of is the exercise_detail call, and that changes too. I should still search the project for any other reference to customerHandle, since the field is package-private and other code could reach it. No behavioural test is needed; the code compiling and the detail screen loading as before is the check.